In the screenshot upload task, the per-device blob variable is named `blob1`. The suffix suggests there is a second blob, but only one is ever used. This misleads anyone reading the upload logic. The name should plainly say it is the single blob, with no change in behavior.

Right now `doInBackground` builds a `CloudBlobContainer` from `screenshotSAS` and gets one block blob reference named after `deviceUID` plus ".png". It calls `uploadFromFile` with `path`, sets the content type to "image/png", and then calls `uploadProperties`. The comment already says there is one blob per device, yet the local is called `blob1`. That reads like a leftover from a version that handled several blobs. A reader might also go looking for a `blob2`.

I'm only renaming the local to `blob` at each of its uses, so the upload order, the content type, and the deletion that follows after both uploads succeed all stay as they are. No other file refers to a method-local variable, so nothing else needs to change. I'm not restructuring the flow, for example by setting properties before upload, because that would alter behavior. Existing tests, if there are any, should pass unchanged. At most, a test could confirm that the blob name is still `deviceUID` + ".png".